The list activities, SearchVehicleActivity among them, still build on the old Android support library's RecyclerView classes and on the shared BaseRecyclerViewActivity base. The app should move to AndroidX RecyclerView and a renamed recycler-list base so the screens compile and behave as before.

SearchVehicleActivity is a list screen for VehicleType. It pulls GridLayoutManager from android.support.v7.widget and extends BaseRecyclerViewActivity<VehicleType>. Once the project depends on AndroidX instead of the support library, that import no longer resolves. The shared base in com.obvevio.x5.lib is also being renamed to BaseRecyclerListActivity, so every subclass has to follow. The same two edits are needed in MallActivity, SelectPicActivity and BrandListActivity, and the base rename in PriceQueryListAivity and the other list activities. Otherwise the build breaks.

I am keeping this file to the import swap and the superclass rename. I am not touching the search EditText binding or the grid decoration, so the screen's behaviour should not change. One thing still needs a look: whether the renamed base keeps the same abstract methods and generic signature. If it does not, this class's overrides stop compiling. A build plus a quick manual check that the vehicle grid still loads and scrolls is the right test.